AnnouncementDataSourceProvider and its sibling providers build against package names whose meaning is unclear (`an`, `qk`, `Jm`) rather than the libraries the project actually uses. They should instead use the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, Dagger's `Factory` and the standard `javax.inject.Provider`. That way they compile against the real dependencies and the dependency-injection setup recognises them as ordinary factories.

Today AnnouncementDataSourceProvider implements `qk.Factory`, holds its HTTP source as a `Jm.Provider`, and imports `Intrinsics` and `DefaultConstructorMarker` from `an`. The public constructor, the static `create` and `Factory.createDataSource` all take a `Jm.Provider`. What the class does is fine. It wraps the HttpService from httpClient in a fresh AnnouncementRepository on every get() and rejects a null provider via `checkNotNullParameter` with the name "httpClient". The trouble is purely which types it points at. I could keep the short names alive with shim types that forward to the real ones, but that adds a layer nobody needs and keeps the confusion. So I'll reference `kotlin.jvm.internal`, `dagger.internal.Factory` and `javax.inject.Provider` directly. This class already calls `checkNotNullParameter` by its full name, so only the package changes here.

The same rename has to happen across the sibling providers, and some still need more than a package swap. Several call `Intrinsics.i` and `Intrinsics.h`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. HttpClientProvider implements `qk.InstanceFactory` and is moving to Dagger's `Factory` as well. The raw `Provider` type stays raw here, and I won't add generics in the same pass. Tests should check that get() returns a new repository each call, that constructing or creating with null throws for "httpClient", and that the component graph still wires this factory.